Pages that load data through the presenter, such as the monthly card list, talk to it through a Message whose members carry unclear single-letter names: the factory is `Message.a(this)`, the result code is `message.a` and the payload is `message.f`. The handlers are hard to read and easy to misuse. I want the readable names `Message.obtain`, `what` and `obj` used everywhere, with no change in behaviour.

Right now `onLoadMore` and the refresh callback each build a message with `Message.a(this)` and pass it to `presenter.loadValidCards` along with the offset and page size. `handleMessage` switches on `message.a` and casts `message.f` to `List<UserCardDto>`. Code 0 replaces the list, code 1 appends a page and code 100 means no data. The static method and the code field share the name `a`, and `f` says nothing about what it holds. That makes each handler harder to follow than it needs to be. I'll rename them to `obtain`, `what` and `obj`, which match the familiar Android message convention. I'm choosing a plain rename over adding getters on top of the old fields, because getters would leave two spellings of the same thing in use.

This is meant to be a pure rename. The paging arithmetic, the 0/1/100 codes and the list handling all stay exactly as they are. That includes the known quirk that `cardList` holds only the newest page after a load more. Every caller has to move together: WebsiteServiceActivity, WallerDetailActivity, ExpiredCardActivity and AllRecordFragment, including its `deleteOrder` call. The Message class and the presenters that fill in the code and payload probably need the same rename as well, and I still need to check them. Other unclear names in this file, such as `refreshLayout.j()` and `c()`, are left alone. A test should confirm that a message with code 0 or 1 and a list in `obj` still replaces or appends adapter data, and that code 100 behaves as before.